The UC game tab callback uses two different attachment checks: one before handling a successful game list and another before reporting a failure. The success and error paths should each have a guard matched to its own purpose, so results and errors are reliably dropped when the fragment cannot take them.

Right now `TabUcGameCallback.onSuccess` returns early when `TabUcGameFragment.isAttachedOnResult(fragment)` is true. `onFailure` returns early when `TabUcGameFragment.isAttached(fragment)` is true. So the two paths decide with two different helpers, and the names read oddly next to the early return. The comment says the result is dropped when that check returns true, which suggests the helper really answers "should we drop this?" and not "is it attached." I want a dedicated check on each side: `isAttachedOnData` for the data path and `isAttachedOnError` for the error path. That way each guard can cover what its branch touches afterwards, such as `data.getData().getList()` or `fragment.recyclerView.onNg`.

The fragment has to gain both static helpers. The old `isAttachedOnResult` and `isAttached` probably need to be removed or kept for other callers, which still needs a look. A test should check that when the fragment is detached, neither branch touches `recyclerView`. It should also check that when the fragment is attached, `onNg` gets the code and message.